Sponsored product rows in the product list page report a "displayed" event far too often. It fires on every recomposition of the row instead of once per product being shown, which inflates sponsored impression tracking. It should fire once for each product a row displays.

In PlpProductRow, when item.isCriteoSponsored is true, onDisplayed() is called straight from the composable body. Compose can re-run that body many times for one product on screen, for example on state changes, scrolling, or parent recomposition. Each re-run fires the callback again, so the sponsored impression is sent repeatedly. The call is a side effect, so it belongs in an effect and not in composition itself.

I'll wrap the call in LaunchedEffect keyed on product. It then runs once when the row enters composition, and again only if the row is reused for a different product. Keying on Unit would miss the case where a recycled row gets new content. A tracking flag held with remember would do much the same job with more code. One edge case: if the row leaves composition and comes back, for example after scrolling out of a lazy list, the effect fires again. That is probably the right impression semantics. If product's equality is by value, an equal instance after a data refresh will not re-fire. A Compose UI test should check that onDisplayed is called exactly once across forced recompositions, called again when product changes, and never called for rows that are not sponsored.